The kind-0 path of DeferredCallback only accepts an owner of the concrete type c93. That ties it to a single class. Callers with any other no-argument callback have to wrap or adapt it first. The callback should take any plain zero-argument function as its owner and forward it unchanged to ava.a.

The kind-0 constructor currently types its first parameter as c93. In invoke, the stored owner Object is cast back to c93 before it goes to ava.a together with modifier, target, enabled, clipped, colors, the composer cast to y51, and the flags built from sma.c(changed | 1). The class comment already warns that the casts in invoke depend on kind matching the constructor that filled the fields. So the constructor parameter type and the cast in case 0 must change together, or the call fails at runtime. I plan to widen both to kotlin.jvm.functions.Function0 and add the import. I am not introducing a separate wrapper type, because Function0 is the natural contract for a no-argument callback.

This only compiles if ava.a itself accepts Function0 in that position. That file and every call site that builds a kind-0 DeferredCallback still need a look. Other kinds keep their own casts. A test should construct kind 0 with an arbitrary Function0 and check that invoke reaches ava.a with the same owner instance and returns Unit.